On the catalog album page, each track row has a menu button, but tapping it does nothing visible. The tap stores the song in the page's menu state, yet nothing reads that state to show the song's options. Tapping a track's menu button should open the usual song options sheet for that track, as elsewhere in the app. Its Play action should play the album starting from that track, not the song on its own. Closing the sheet should clear the selection.

Right now albumTracks reads page.tracks and builds the lazy list with one block of songs keyed by id. Each row is SongListLambda's: a tap plays the album from that track, and the menu button writes its song into page.menuSong. Nothing in the album page composes anything from page.menuSong, so the selection is stored and then ignored. That is the whole bug: the state exists, it just has no consumer.

The fix is to read page.menuSong in albumTracks after the lazy list. When it holds a song, I show SongOptionsSheet.sheet for it. The dismiss lambda sets menuSong back to null, and the play lambda calls player.playQueue(songs, index of the song). I put this in albumTracks, not a separate composable, because the sheet's Play needs the same songs list the rows play from. This keeps it consistent with a row tap, which also plays the album from that track. I wrap the conditional in its own replace group so the composer's slot table stays stable whether or not the sheet is shown.

One edge case: if indexOf returns -1, for example because the track list reloaded while the sheet was open, Math.max clamps the index to 0 and playback starts from the first track. The sheet's other flags are set the way I believe a catalog song wants them, but that still needs a look against SongOptionsSheet's signature. The doc comments on the class and on albumTracks should describe the options sheet, not just the menu state. A test should check that tapping a row's menu button opens the sheet, that dismissing it clears menuSong, and that its Play queues the album at the tapped track's index.